Every screen that talks to the lock writes its Bluetooth command codes as bare numbers. In the fingerprint (touch) screen these are 32, 5, 6, 7, 11 and 13, and they appear both when requests are sent and when replies are dispatched. Other screens do the same, some in decimal and some in hex, so the same count command shows up as 32 in one place and 0x20 in another. Nothing ties a send to the branch that handles its reply, so a typo would silently drop replies. The codes should be named once and referred to by meaning everywhere, with the protocol bytes left unchanged.

Right now YWTTouchActivity chooses which handler runs by comparing the reply head with literal integers. 32 goes to message_receive_query_sum, 5 to message_receive_touch, 6 to add, 7 to remove, 11 to limited opening (posted on uiHandler because the reply can flip a switch back), and 13 to rename. The sending side casts the same numbers to byte and passes them to bluetoothBinder.sendDataBinder with the "touch" tag. A comment above the dispatch lists the mapping, and that comment is the only thing keeping the two sides matched. The password, admin and unlock-record screens follow the same pattern. The admin and password screens write the codes in hex, and the shared count command is 32 in one file and 0x20 in another.

The root issue is that the protocol vocabulary has no home of its own. Each activity carries a private copy of it. I want one set of named byte constants on the Bluetooth manager side, grouped as HYBluetoothManager.CommandType, and every screen should import it. Because the command set belongs to that manager, that is where it fits. Each activity keeps its own dispatch, since the "touch"/"password"/"admin"/"record" tag filtering and the per-screen handlers are still screen-specific.

I considered an enum and decided against it. sendDataBinder accepts a byte, and the heads are compared with ==. Plain static final byte constants slot into both places with no conversion. An enum would need a lookup from the received byte back to a value, plus a choice of what happens with unknown heads. The dispatch today simply ignores heads it doesn't recognize, and constants keep that behavior as it is. A switch is also an option, but an if/else chain with constants works the same and keeps the edit small.

One detail needs care. The head variable gets compared with a byte constant in every branch. If the constants are typed byte and head is an int, then a value such as 32 still compares fine after widening. If any code were 0x80 or above, a signed byte would widen to a negative int and the test would fail. All the codes in use are well under 0x80, so the comparisons hold, but I should check how the constants are declared and what type head actually has in this file. The constants also have to carry exactly the existing values: query sum 32 (0x20), query touch 5, add 6, remove 7, limited opening 11, rename 13. Query sum is shared with the password, admin and record screens, so all of them depend on that single constant, and the rest of the numbering in the manager has to be checked so no two meanings collide.

Apart from the constants and the import in each activity, the payloads stay exactly as they are. The {5} count payload, the paging bytes, the 8-byte name node and the single id byte for removal are all unchanged. I'll also replace the remaining literal call sites in the password, admin and record screens, and anything else that builds commands, so that no bare code survives that could drift away from its constant. The comment listing the heads can stay as documentation, but it should keep agreeing with the constants.

A test should pin each constant to its wire value, so the refactor is shown to be byte-identical. It should also check that a reply with each head reaches the right handler in the touch activity, that a reply with an unknown head is ignored, and that a reply tagged with anything other than "touch" is ignored too.